Every Robolectric test class that talks to the local dev server carries its own copy of the same setup and teardown. Each one starts the server on the seed stubs, points the app's saved server URL at it, stops it afterwards, and often adds its own sign-in or SDK initialisation. The copies drift apart and crowd out the tests. The server lifecycle, and probably sign-in too, should be defined once and shared.

In this notification test class, the @Before method takes the application from RuntimeEnvironment. It starts DevServer on port 0 with stubs/devserver/seed.json and stores "http://127.0.0.1:" plus the port under ApiClient.KEY_SERVER_URL through SessionUtils. The @After method stops the server. The sibling classes hold near-identical blocks. Some also reset the Facebook SDK or start the manifest providers, and some repeat a phone-login helper that saves the user and the access token. So the duplication goes beyond one file. I want a single JUnit rule that owns the whole lifecycle and exposes the context, the port and a signIn helper. A rule composes with RobolectricTestRunner. A shared base class would tie every test to one hierarchy.

Here I replace the @Before and @After pair with a @Rule field named server and take context from server.context. The Context field now gets its value during construction, not in @Before. So the rule has to resolve the Robolectric application when the test class is instantiated. I still need to confirm that this works under the runner. The unused imports go. The other classes change the same way, and any DevServer.stop(port) call becomes server.port. The existing tests should keep passing unchanged. That shows the rule still points ApiClient at the running server and shuts it down after each test.